Many Swing panels and dialogs across the UI set their fonts with bare numeric style codes such as 1, 0 or 3. To a reader these numbers say nothing about whether a font is plain, bold or bold-italic. We want every such font declaration to state its style by name, so the code reads clearly and is easier to maintain. The look on screen must not change.

Right now JpListaOrdini builds the font for jTableOrdini and for lbSuggerimentoListaOrdini2 with a style argument of 1. That is the value of Font.BOLD, but nothing in the line says so. The same pattern turns up in the other panels. Most of them use 1. JpSceltaFotoPerProvini also uses 3 for bold-italic and 0 for plain. I'll replace 1 with java.awt.Font.BOLD, 0 with java.awt.Font.PLAIN, and 3 with Font.BOLD | Font.ITALIC. The constants have exactly those values, so the fonts come out the same. I'll write them fully qualified, the way the nearby java.awt.Font and java.awt.Color references are, so I don't have to touch the imports.

I'll leave the odd family names "Tahoma 15" and "Tahoma 10" alone. Their intent is unclear, and changing them would change which font gets resolved, which goes beyond naming the style. The sizes and the NOI18N comments also stay as they are. There's no behaviour to test. A quick check that each rewritten Font still reports the same getStyle() value as before would pin down that nothing changed.